Calling hashCode on an AppState can throw a NullPointerException. When an instance is built through copy with some of its bits clear, the matching fields are left null. equals handles those nulls, but hashCode calls hashCode directly on almost every field. Such a state therefore cannot go into a HashSet, be used as a map key, or pass through anything that hashes it. hashCode should work for every instance that equals accepts, with a missing field adding nothing. It must stay consistent with equals, and hashes of fully populated states should not change.

Right now hashCode in AppState combines every field in the usual 31-multiplier chain. Only database and api in this part of the method are guarded with a null check that counts as 0. The comment at the top says spotifyToken and twitterToken are guarded the same way. Every other reference field is dereferenced directly. That covers context, the tenant fields, the resource maps, the user fields, the many store fields, photo, the two UpdateState fields and setting. The comment itself admits the problem: an instance from copy with any of their bits clear has nulls in exactly those places. So hashing such an instance throws.

The cause is a mismatch between equals and hashCode. equals accepts nulls in these fields, so two partially filled states can be compared without trouble. But the contract also expects hashCode to be total over the same values, and it is not. Anything that puts a partial state in a hash-based collection, or logs or diffs it through a hash, will fail. The failure depends on which bits were cleared during copy, so it shows up far from where the state was made.

My fix is to give every reference field the same guard that database and api already have: a null contributes 0, otherwise its own hashCode. I could switch the whole method to Objects.hash, but that allocates a varargs array of about fifty elements on every call. It would also mix styles unless I rewrote the existing guarded lines too. Objects.hashCode per field would give the same values as the ternary. Repeating the ternary keeps the method uniform with the lines that already work. For any field that is non-null, the contribution is exactly what it was before, so hashes of fully populated states stay the same. I also replace the opening comment with one that says every field is null-checked, since equals accepts nulls. The old wording would now be false.

On edge cases: unreadNotificationCount is an int and the boolean flags add 1 or 0, so none of them need a guard and they stay as they are. The UpdateState fields are compared by identity in equals but hashed with hashCode. The existing comment still holds: equal instances share the same objects, and two nulls are identical and both hash to 0. A null now hashes like a field whose own hash is 0. That is only a possible collision, not a contract violation. The spotifyToken and twitterToken lines come later in the method and probably already use the guard, but I still need to check them, along with any remaining fields past the flags, so that no direct dereference is left anywhere.

Beyond this method, I should look at toString or any other method that walks the fields the same way and might dereference nulls from copy. Other files change as well, probably tests. The copy method and equals should not need changes, since equals already tolerates nulls.

A test should build an AppState through copy with various bits clear, including all of them, and assert that hashCode does not throw. It should take two such copies that are equal under equals and assert their hashes match. It should also record the hash of a fully populated instance and assert it is unchanged, since non-null fields hash exactly as before.